Two signing methods in AlipayPluginBridge spell out `java.net.URLEncoder` in full when URL-encoding the signature. This is noisy and out of step with ordinary import style. They should use the short class name, with the encoded signature staying exactly the same.

In both methods the code builds `content`, signs it with `SignUtils.sign(content, Const.RSA_PRIVATE)`, then URL-encodes the result with the "UTF-8" charset. That encoding call names the class by its fully qualified path, and `UnsupportedEncodingException` is caught and printed. Nothing about the behaviour is wrong. The inline package path is just clutter, and it appears twice in near-identical blocks. Switching both to the plain `URLEncoder` name is the smallest cleanup. Restructuring the duplicated sign-and-encode blocks would be a larger change than this needs.

The short name only compiles if `java.net.URLEncoder` is imported in this file. I still need to check the import section and add the import if it is missing. I also need to confirm that no other class named `URLEncoder` is imported or lives in the same package, because it would take precedence and silently change which encoder runs. A test should pin down that, for a fixed `content`, both methods still produce the same percent-encoded signature string as before.